The members injectors for our Kotlin screens and services still assign dependencies by calling Java-style setters such as setNavigator, setTokenRepository or setInAppMessageManager on the target instance. In Kotlin this is noise: the targets expose these as properties, and the idiomatic form is plain property assignment. We want every injector method in FirebaseNotificationService's injector, and its siblings across the app, to assign properties directly. Each dependency must still go to the same member it goes to today. The aim is readable, consistent Kotlin that matches the rest of the codebase.

Each static inject method in the FirebaseNotificationService injector takes the instance and one dependency and hands it over through a setter call. Examples are setPushMessageHandler for the PushMessageListener, setBlikNotificationManager for the BlikNotificationManager, and setNavigator for the NavigationCommands. Several of these pairings look mismatched by name. The MobileAuthStateHolder-typed parameter goes to setNotificationCounter, and the PushPollingController goes to setInAppMessageManager. The existing comments call out exactly these cases. The calls work, but they are Java style in Kotlin and clash with the property-style members the target class probably declares.

The fix is to replace each setter call with assignment to the matching property. setX(value) becomes x = value, so setDeepLinkIntentFactory(intentProvider) becomes deepLinkIntentFactory = intentProvider. I also thought about renaming the properties so they match the parameter names. I am rejecting that, because it changes which member holds what and turns a style cleanup into a behaviour change. Each dependency must keep landing in the same member. So the surprising pairings stay as they are: notificationCounter still receives mobileAuthHelper, and inAppMessageManager still receives receivedNotificationRepository. The comments that explain those pairings still refer to setNotificationCounter and setInAppMessageManager, and I will leave their wording unchanged.

For property syntax to compile, each target must expose a mutable property with that name, or a Java getter/setter pair Kotlin can map. I still need to check that every target, such as FirebaseNotificationService, really has properties like tokenRepository and pushMessageHandler that accept these parameter types. A setter that only exists as a method, with no matching getter, would not work as property syntax. The same cleanup applies to the other injectors: IxteFenErrorFragment, CookiesPolicyBottomSheet, Alerts24SaveSubscriptionsFragment, LoansHomeFragment, NotificationInboxFragment, KidsOnboardingContainerFragment and others. Each one keeps its own odd pairings, such as tracker for a LocalizedStrings in the kids onboarding injector.

A test should call each inject method with a distinct stub. It should then read back the expected property and confirm the exact instance landed there. This matters most for the mismatched ones: notificationCounter, inAppMessageManager and tokenRepository.